The "my collect" screen's controller has fallen out of step with the download service, the path helpers and the listener interfaces it talks to. Those were renamed elsewhere, so the controller no longer builds, and collected games cannot be queued, cancelled, listed or tracked from this screen. The handler and the game-row classes that share these helpers need the same alignment. Starting, cancelling and following a game's download from the collect list should behave as it did before. The existing download-flow and game-detail tests should keep passing against the renamed service.

MyCollectController calls a fixed set of entry points. On the bound downloadService it uses getCurrentDownloadId, cancelDownload, hasRunningTasks and getDownloadIds. On PathUtils it uses prepareDownloads and the five-argument downloadGame. On its callbacks it uses updateStatus on DownloadCallback and updateProgress on ProgressListener. These members now go by other names: getSoftId, cancelTask, isIdle, getRunningTaskIds, startDownloadService, downloadWithNetworkCheck, onDownloadEvent and onProgress. Every old call is now a compile error. The fix is to repoint each call at its new name and keep the arguments and surrounding logic the same. The loops over id + i for three listener slots, the RemoteException handling, and the pendingServiceDownloads fallback all stay as they are. Adding compatibility shims under the old names would only keep two vocabularies alive, so I won't do that.

One mapping needs care. isDownloadActive used to return hasRunningTasks directly and will now return isIdle directly. By its name, isIdle reads as the opposite of "tasks running," so before I trust this mapping I need to check what isIdle actually returns in the service interface. Otherwise the method's callers could get an inverted answer. getSoftId replacing getCurrentDownloadId is a similar case: the name is unclear, and I should confirm it returns the current download's id. The remaining renames look one-to-one.

The same renames have to reach other callers. MyCollectHandler's case 318 uses the same five-argument path, and case 317 uses a four-argument variant that becomes checkNetworkAndDownload. GameDownloadCallback and GameButtonClickListener switch to getGame, installApk and launchGame. The tests should pin down the flow itself. A game that downloads to 100 should be recorded. The detail-page download should register a task, checked with hasTask, and a db row. A server error such as 400001 for an unknown game should leave no record and no file in the download directory.